HotWordAdapter2 looks up its row views with raw integer resource IDs. When the R class is regenerated or resources shift, those numbers silently point at the wrong view or at nothing. The divider and word text lookups should go through named resource references so they stay correct and readable.

In getView, when convertView is null, HotWordAdapter2 inflates a layout and fills a HotWordHolder. It sets divider via findViewById(2131365665) and wordText via findViewById(2131365261). These hard-coded literals are tied to one particular R generation. Any resource added or renamed can renumber them, and then findViewById returns null or the wrong view with no compile error. The same pattern appears across the adapter package (ClubRankAdapter3, RankedNewsAdapter, TaskAdapter and others), so I'm converting ids to symbolic names one group at a time.

Here I import com.hw.okm.R and use R.id.v_search_history_divider and R.id.tv_search_history_content. Then the compiler checks that these ids exist. The inflate call still uses a raw layout number, 2131558661. I'm leaving it for a later pass so this step stays narrow. A test should inflate a row and confirm that both holder fields are non-null and that wordText is a TextView.